FlagValueProvider implements a project-local Mapper interface, so it cannot be handed to RxJava code that expects a mapping function. It should be usable directly as a reactive mapping function, without an adapter, wherever the surrounding code applies it to a stream.

Today FlagValueProvider declares Mapper from the functions package next to BiPredicate, VersionPolicy, InstanceFactory and the other interfaces it implements, and its kind field selects the behaviour. Mapper looks like a local copy of a mapping interface. Several other classes are moving from similar local types to the real library types: StreamObserver becomes the RxJava 3 Observer, and the short-named Sentry types become Scope, IScope, ITransaction and SentryLevel. So I want to swap Mapper for io.reactivex.functions.Function. Keeping Mapper and wrapping it at each call site would only add glue.

This Function comes from the io.reactivex package, not rxjava3, while BiPredicate in the same class is the rxjava3 one. The callers that receive this object probably expect that exact type, but I need to check that. Kotlin does not accept raw types, so I also need to look at what type arguments Function needs here. The mapping method's name and signature must match the library's apply. Call sites that cast to Mapper, and Mapper itself if nothing else uses it, need updating. A test should check that for the mapping kind, apply returns the same result as before.